The image-scan API decodes barcodes and QR codes from a local image through the mbar library's older scanning entry point and its result type. We want it to use the library's newer image-decoding interface instead. Callers must see no difference: a null or empty result still reports "scan image fail", and a successful scan still returns a single item with the decoded text and the code type. The scan-image API also needs to be registered so the service loader can find it.

Right now ScanImage hands the resolved file path to ImageScanner.scan with an ImageScanner.ScanCallback. The result comes back as a ScanResult, read through getResult() for the text and getCodeformat() for the format. I am moving to ImageCodeScanner.decodeFile with its ResultCallback, which gives a ScanResult2. On that type the text comes from getText(), and the code type is the public codeType field, since there is no getter to call. Only the entry point and the result accessors change. The null or empty check, the CODE_SCAN_FAIL error path, and the single-item response stay the same.

I could wrap the new result in something that looks like the old ScanResult so buildResponse stays as it is. That adds a layer for no real gain. Changing buildResponse's parameter to ScanResult2 is cleaner.

The edge case I care about is an empty result. The check must still treat a null result or empty text as failure, so a blank getText() goes to onError and never becomes an item with an empty result. It still needs a look whether codeType holds the same kind of value the old getCodeformat() did, because front-end callers read scanType. I should also check whether decodeFile can call back on a different thread than before.

Outside this file, ServiceLoader needs an "msi-scan-image" entry mapped to com.meituan.msi.api.scanimage.ScanImage so the implementation can be discovered. The build probably needs a matching mbar dependency version too.

A test should cover three cases. A decodable QR image should give exactly one item with the right text and scanType. An image with no code, or a result with empty text, should fail with CODE_SCAN_FAIL.